The My Box flow logs its failures through an opaque helper, `a_2.a`, whose meaning is unclear. Errors from this path should go through the project's named logging facility, as error-level entries, so that they read like the rest of the app's logs and are easy to find.

Today MyBoxErrorHandler.handle writes "emitMyBox: " plus the throwable's message via `ge.a_2.a`, then shows the generic "There was unexpected error, please try again later." toast. The other handlers are moving off the same helper: ContinueWatchingFlow's equivalent call becomes Logger.error and MovieDetailFetcher's `a_2.b` becomes Logger.debug. So `a` probably corresponds to error level and `b` to debug. I will map this call to Logger.error and keep the message text unchanged. The `ge.a_2` import can then go, and `logging.Logger` is imported in its place.

The toast and the rest of the flow stay as they are. The only behaviour change is where the log line goes, so nothing in the catch/onEach chain needs to move. I still need to check that Logger.error accepts a single string in the Kotlin code paths; the Java callers pass extra arguments. A test could trigger a failure and confirm that an error-level entry starting with "emitMyBox:" is logged and that the toast still appears.